The railways list on the railway screen stays observed after the user navigates to a railway's sections, because the observation is tied to the activity rather than to the screen's view. It should stop when that view goes away, and a test should check this.

In RailwayFragment, the observer on viewModel.getAllRailways() is registered with requireActivity() as its lifecycle owner. Navigating to the section screen destroys the fragment's view but not the activity, so the LiveData keeps an active observer. That observer still calls adapter.submitList on an adapter whose view is gone. Coming back to the screen probably registers a second observer on top of the first, because onViewCreated runs again. Using viewLifecycleOwner ties the observation to the view, so it is removed when the view is destroyed and registered fresh on return. Using the fragment itself as owner would not help, since the fragment instance outlives its view while it sits on the back stack.

In the existing RailwaySectionTest flow, the check belongs right after the sections list appears. At that point I can fetch the same RailwayViewModel through ViewModelProvider(run.activity) and assert that getAllRailways().hasObservers() is false. This only holds if getAllRailways returns a single shared LiveData instance rather than a new one per call, which I still need to confirm in the view model. Nothing else in the screen or the test flow should need to change.